In the message list under the Mine tab, if loading the next page fails, for example because the backend hits a record it cannot read, pulling up again does not fetch that page a second time. The list stays stuck with no way to see later messages. A failed page should be requested again on the next pull.

The footer reads "上拉加载更多" when idle and "正在加载…" while a page is loading. When the next-page request fails, the footer probably returns to its idle text, but something in the paging state stays wrong. Either the page number has already moved on, or a loading or no-more flag is never cleared, so the next pull asks for nothing or for the page after. I still need to read the list's load-more callback and its error path to see which it is. The fix belongs in that failure branch: it should undo whatever the request set up front, so the same page is asked for again. I don't want to add a separate retry button or an automatic retry; a plain pull is the recovery a user would try.

In the test, I'll add a null entry to the backend's messages array so the next page fails. I'll scroll to the bottom and check that the footer shows "正在加载…", then wait for it to return to "上拉加载更多". Then I'll remove the null, scroll up a little and back down, and expect the adapter to reach 11 items. That count shows the failed page was fetched again, not skipped.